Playback keeps going when the headphones are pulled out or audio becomes noisy, and nothing happens when the screen turns off. Each player service should pause on unplug or noisy audio and be able to show a lock screen on screen off.

PlayerService today forces every subclass to implement initPlayer, releasePlayer, updateNotification, stopPlayback, setupNotification and onPlaybackStateChanged, even when a service has nothing to do there. togglePlayback is private, so nothing outside the class can drive it. A broadcast receiver in the same package needs to react to system events, and it needs the service to offer hooks for them. I'll add two abstract hooks, pausePlayback and showLockScreen, so each service has to decide what an unplug or a screen-off means. I'll turn the six other abstract methods into empty defaults so that services that don't care don't have to write empty overrides. I'll widen togglePlayback to package access.

VideoPlayerService has its own private togglePlayback, which starts the foreground mode and is called from onStartCommand. To keep that from being confused with the base method, I'll rename it to enterForeground. There, pausePlayback will simply release the player, and showLockScreen will stay empty. The receiver should ignore the sticky headset broadcast that arrives on registration, so only a real unplug pauses. Outgoing calls go through handlePlaybackFocus(false). Its exact behaviour and access still need a look. A test should check that unplug and noisy audio call pausePlayback and that the initial sticky event doesn't.